The half-loan view contract does not fit what implementers and presenters actually pass it. Error messages and detail IDs can be null, and the app list arrives as a read-only list, not a mutable one. Align HalfLoanView's signatures with those realities so the half-loan screens compile cleanly and handle missing values honestly.

HalfLoanView currently declares onError(message: String), showHalfLoanDetail with a non-null id: String, and showHalfLoanApps taking BaseObjectBean<MutableList<HalfLoanAppBean>>. Other view contracts in the project are moving to nullable error messages. One implementer, Html5ViewActivity, is also moving to override onError(message: String?). So this interface is out of step with them. The detail id is probably sometimes absent, so String? is the honest type. MutableList promises writability that nothing needs, so I'm changing the HalfLoanApi return type to List<HalfLoanAppBean> and matching it here. I'm not keeping MutableList and copying at the call site.

With the payload types differing per call, OrderDetailPresenter's bindAutoDispose calls probably need explicit type arguments. Those are BaseObjectBean<String> for the status calls and BaseObjectBean<List<HalfLoanAppBean>> for the app list, plus the matching imports. Every HalfLoanView implementer still needs a look so their overrides use the new signatures and null-check message and id. A compile check plus a test where showHalfLoanDetail receives a null id would pin this down.